The actual-cost check of a diff calculation run does not raise an alert when a balance row of the period issues at a different unit cost than its end balance. It should, so that the run's task record is flagged and that entry is marked as an alert. Rows from earlier periods that issue consistently should stay unflagged. Along the way, the calculation context should stop exposing state that nothing reads or writes any more.

Today DiffCalcContext exposes setDiffCheck, setMatAuxptysMap, getLegalCheckLvlMats and isAddSpecialLevel. As I rework the actual-cost check, these accessors probably lose their last callers. That would leave the diffCheck flag and matAuxptysMap read-only from outside, and legalCheckLvlMats and addSpecialLevel write-only. I would rather delete dead accessors than keep or deprecate them. A stray getter or setter invites later code to read or overwrite context state the run no longer manages that way. The compiler will point at any remaining caller. Whether the fields that are now only set are still needed, along with their setters, is worth a separate look. I am keeping the remaining getters and setters, including setNestMatGroups and setMatLvlList.

The test has to pin down the behaviour itself. It loads the allocation and result fixtures plus one cal_bal row for period 202405 with baseqty_out 10, standardcost_out 50, costdiff_out 20, baseqty_bal 10 and standardcost_bal 50. It then starts a run and expects task status "5" and entry substatuses "4", "4", "4", "7", "4". The earlier period's row in diff-result.json must still not alert.